The composables in this module take a local `Combinator` type as their modifier parameter and fall back to a custom `NoOpModifier.INSTANCE` when the caller leaves the modifier out. That does not match Compose's own API. Callers have to pass this in-house type rather than a standard `androidx.compose.ui.Modifier`, and a defaulted modifier is not the usual empty `Modifier`. Functions like `showLoadingIndicator` and `drawIndicatorTrack` should accept and return plain `Modifier` values and default to the standard empty modifier. Then they compose cleanly with ordinary Compose code and behave like any other composable.

Today `showLoadingIndicator` takes a `Combinator` modifier and passes it through `ModifierUtils.semantics`. That returns another `Combinator`, which goes into `LoadingIndicatorContent`. `drawIndicatorTrack` also takes a `Combinator`. When bit 0 of `defaults` is set, it swaps in `NoOpModifier.INSTANCE`, then sizes the result with `SizeModifiers.size(modifier, indicatorSize, 25.0F)` and draws the track behind it. The helper chain is typed on this local abstraction rather than on Compose's `Modifier`, so a real Compose modifier cannot flow in or out without going through it.

The fix is to use `androidx.compose.ui.Modifier` directly: in parameter types, in the locals holding intermediate modifiers, and in the defaulted value, which becomes `Modifier.Companion`, the standard empty modifier. I could keep `Combinator` and convert at the edges with a wrapper, but that keeps the mismatch and adds allocations. The same migration is under way in neighbouring composables. `OrderNotices` swaps its no-op fallback for `Modifier.Companion`. `PlanComponentsKt` and `GuideDisplay` replace their local materialize helpers with `ComposedModifierKt.materializeModifier`. So this file should follow the same pattern.

The control flow stays as it is. The restart group keys, the `shouldExecute` checks, the default bit in `drawIndicatorTrack`, the remembered `DispatchTransform`, and the `requestBits | 0x1B0` flags passed to `ImageComposables.render` are untouched. Only the types and the defaulted value change. For this to compile, `ModifierUtils.semantics`, `SizeModifiers.size`, `BalanceSheetScreens.drawBehind`, and the `LoadingIndicatorContent` constructor must accept and return `Modifier`. I still need to check each of them, along with every caller that passes a `Combinator` into these two functions. If `Combinator` is not already a `Modifier`, those call sites will break. The `(Transform) remembered` cast is worth a look too, to be sure it still matches what `semantics` expects.

A test should pin down a few things. `drawIndicatorTrack` called with the modifier defaulted should still render a spacer of `indicatorSize` by 25, with the track drawn in the current selection handle color. `showLoadingIndicator` should still attach its semantics and render through `ImageComposables.render` when given an ordinary Compose `Modifier`. Recomposition with an unchanged modifier should still skip.